A line or arrow annotation on a page with no page transform currently reports both of its endpoints as (0, 0), so the line collapses to the origin and is drawn or hit-tested in the wrong place. Its endpoints should instead come straight from the line's bounds in that case: the start at the top-left corner and the end at the opposite corner. This fixes line annotations on untransformed pages.

Right now `getEndPoint` returns a fresh `Point6(0, 0)` whenever `startPoint` is still null and `owner.getDocument().hasTransform(pageIndex)` is false, whatever `id` is asked for. Only the transformed path reads `lineBounds.x`/`y` and converts them through `toPageCoordinates`. The constructor passes the `Vector` to `super` but never sets this class's `lineBounds` field itself. So I probably can't rely on that field being filled, and I'll check what the parent does with it. I'll set `this.lineBounds` in the constructor to a new `Rect3` copied from element 0 of the vector. Making a copy means later changes to the caller's vector element don't silently move the line. The constructor now assumes the vector is non-empty and that its first element is a `Rect3`, so I should confirm every caller meets that.

For the no-transform branch, `id == 1` maps to (`x`, `y`), and any other id maps to (`x + width`, `y + height`). I'll keep that branch free of caching so `startPoint` stays null and a transform added later still goes through the real conversion. The doc comment needs to say this too. A test should check both corners on an untransformed page. It should also check that calling `getEndPoint` twice without a transform gives the same values, and that changing the source rect after construction doesn't move the line.